The chart-building code calls the charting library through short member names whose meaning is unclear: Utils.e, u and t on limit lines, p0 on the y-axis, plus a few names that do not match the library's public API. The chart code is moving onto the library's published com.github.mikephil.charting API, so this file has to build against that API. The charts must look and behave exactly as they do today: note icons in one row, limit lines, timezone markers, the zero line and the visible-value cap.

The factory builds every data set and axis setting for our line charts. Today it reaches the library through names I can't read at a glance. Utils.e(2f) sets how far below the y-axis maximum the notes row sits. Utils.e(5f) plus 22.5 sets the note icon offset. Utils.e also scales the 24 by 24 timezone icon to pixels. On LimitLine, u(1f) and t(color) set the width and colour, and on the y-axis p0(true) turns on the zero line. createTimeLineDataSet takes a ValueFormatter, the data sets call setCircleHoleColor, and the visible-value cap uses chartData.visibleCount(). The other chart classes are moving to com.github.mikephil.charting imports, such as the renderer subclasses and the note icon builder. So this file has to use the same API names or it won't build against that library.

The fix is to map each call to its named equivalent and leave every argument alone. Utils.e becomes Utils.convertDpToPixel, because the renderers and NoteIconBuilder make the same swap for dp-to-pixel scaling. u and t become setLineWidth and setLineColor, p0 becomes setDrawZeroLine, and setCircleHoleColor becomes setCircleColorHole. The formatter parameter becomes IValueFormatter, which is the formatter interface this library line exposes. I'll also fix the comments that mention Utils.e so they name the real function.

One alternative is a small local shim that keeps the short names and forwards to the library. That would shrink the edit but hide the meaning again, and the sibling files are already being switched to direct calls. So I'll make direct calls here too.

The cap line needs the most care. I'm replacing visibleCount() with getEntryCount(), which is the library's total entry count across the chart data's data sets. The comment calls this the "visible count". I should check that entry count is really the quantity the cap was meant to track, and if the comment now misdescribes it, reword it. The number fed to setMaxVisibleValueCount has to stay what it is today, or value labels will appear or vanish at different zoom levels.

Several other places need a look. Every caller of createTimeLineDataSet must now pass something that implements IValueFormatter. GlucoseValueFormatter is assigned to yAxis.valueFormatter, and it probably has to implement the axis formatter interface of this library version. I should check that it still compiles that way. LLLineChartView and the highlightLineForNotes property come from our own code and don't change. Still, they sit on top of the renderer that is being moved to the same API, so the whole chart package needs to compile together. The icon-size path casts to Int before Bitmap.createBitmap, so the scaled size must stay non-zero, just as the existing comment warns.

A test should pin down the numbers that used to be hidden behind the short names. The notes data set's y should equal yAxis.max minus convertDpToPixel(2f). The note icon offset's y should equal minus (convertDpToPixel(5f) + 22.5). Limit lines should have width 1 and the given colour, and the plain limit line keeps its 8, 4, 4 dash. The y-axis should report the zero line as enabled. The max visible value count should equal 20 plus the chart data's entry count. A smoke test that builds a chart with notes, timezone changes and target lines would also catch any call that still uses an old name.